UIDtlpQyView notifies its owner on exit with a bare integer message ID. A reader can't tell what that number means or match it to the handler that receives it. The exit notification should refer to the message by a meaningful name, with no change in behaviour.

On exit, after the base handling, UIDtlpQyView calls mOwnerView.SendNotify with the literal 1342177313, but only when an owner is set. JyFuncManage receives this message, and its case 1342177313 is the only place that sets mCanOpenJYDialog back to true. The raw number hides that link, and a typo in it would leave the dialog gate closed with no visible error. The receiving side is being moved to the named constant HandleMessage.TDXMSG_JYMAN_RESETOPENFLAG. I'll use that same constant here and import HandleMessage, so the sender and the receiver share one symbol.

I'd rather reuse the shared HandleMessage constant than declare a local one. A local copy could drift away from the value JyFuncManage switches on. The null check on mOwnerView and the order after the base exit stay the same. A test should confirm the constant equals 1342177313 and that exiting with an owner still reopens JyFuncManage's dialog gate.